When the playlist loader fails, the playlist manager returns null but leaves the status at whatever the caller set, so callers can't tell a failed load apart from a cancelled one. A failed load should be reported as an error-loading status, while cancellation keeps its current behaviour.

Today `loadPlaylist` asks the loader for its result. On success it takes `loader.getPlaylist(this)` and sets `PlaylistStatus.FRESH`. If the loader reports cancelled or failed, nothing touches the status, and the doc comment says so. Other problems already get their own status, for example `FileNotFoundException` becomes `NOT_FOUND`. A loader failure is the odd one out: it leaves a stale status such as "loading" behind, so observers probably never learn that the load went wrong.

The smallest fix is to add one more branch after the success check that calls `loader.hasFailed()` and sets `ERROR_LOADING`. Cancellation deliberately keeps its silent behaviour, since a cancel is usually caller-driven and the caller already knows about it. I'll assume `ERROR_LOADING` already exists in `PlaylistStatus`; that still needs checking. I also need to look at how `hasFailed` and the cancelled flag relate if both could be true. The branch order means success wins first, and I need to confirm what happens after that when both flags are set. The doc comment must be updated to match. A test should check that a failing loader yields null with `ERROR_LOADING`, and that a cancelled loader leaves the caller's status unchanged.